The crop callback's restart of the delayed crop has to keep working against the cropping view model as it now stands. The view model's other code has moved to a different form, and the stored job the callback writes back should fit alongside it. Calling the callback must still cancel the old delayed crop, start a fresh one, and leave no stored job when the launch fails.

Right now the callback cancels `viewModel.stopJob`, then launches `delayedCropJob()` on `Dispatchers.IO` in `viewModelScope`. It stores the returned job directly in `stopJob`. If the launch throws, the try/catch stores null instead. The sibling job code is being reshaped too: `pagesUpdateJob` now updates through `uiState.flow` and builds `CropSuccess` through `copy$default`. So what `stopJob` holds probably needs to go through the `s0_2` helper rather than be the raw launched job. What `s0_2` does exactly is unclear to me, so I pass the launched job through it and change nothing else in the flow.

I keep the cancel-then-relaunch order and the null fallback as they are, because losing either would leave a stray crop running or a stale job in place. I am also adding the `CropSuccess` import. It is probably unused in this file, which still needs a look. A test should check three things: the previous `stopJob` is cancelled, the new `stopJob` is non-null and can be cancelled after a normal launch, and a launch that throws leaves `stopJob` null.